The right-image ad item still loads its picture through the old image loader, while image loading elsewhere is moving onto the delegate-based loader. Ad images should go through that same loader, so that every image follows one configurable path and behaves consistently.

In `AdRightImageAdapter`, binding an item with a non-empty `getImg()` list loads only the first image. It calls `ImageLoader.getInstance().loadImage` with the context, the URL, `holder.image`, `R.drawable.bg_default_img` as the default drawable, and `DensityUtil.dip2px(…, 5)`. `ImageLoader2` implements `ImageLoaderDelegate` and forwards each call to its `delegate` only when that delegate is non-null. I want this adapter to use it, so that whatever backend is installed there also serves ad images. I'm keeping the call shape and the arguments the same and only swapping the singleton. I still need to confirm that `ImageLoader2` exposes `loadImage` with the same (Context, String, ImageView, int, int) signature and the same meaning for the last two ints.

The main risk is the null-delegate guard. If nothing has installed a delegate before the first bind, the ad shows no image at all and raises no error. I'll check that the delegate is set during app start-up. A test should bind an item with several images and assert that only the first URL is requested, with the default drawable and the 5 dp value. It should also check that an empty or null image list requests nothing, and that impression tracking still fires on every bind.